Several Robolectric test classes each carry their own copy of the same view helpers: walking a view tree for views of a type, finding a TextView by its exact text, tapping it, and idling the main looper so press animations finish. The copies have drifted in name and shape (click_text vs click, views vs find_all, a bespoke collect and button). These should live once in the shared test base class so every test uses the same behaviour and new tests don't grow another copy.

Right now NewsMenuJobsTest has find_all, find_text, click_text and animate. StampJobsTest has its own click, a recursive find_text that returns a View, and animate. TimelineJobsTest has views(), which is the same depth-first, drawing-order walk as find_all. BeaconJobsTest has collect for texts and button for the first ImageButton. They all do the same tree walk, and the two animate copies are identical: idling the main looper for two seconds.

I'll move one version of each into AppTestCase as protected static methods. find_all is the base. find_text takes the first TextView in find_all order whose text equals the target, or returns null. click asserts that the view was found, performs the click, then calls animate. I'm keeping the name click rather than click_text because it is the shorter one, and NewsMenuJobsTest only needs a one-line rename. Beacon's collect becomes a loop over find_all TextViews. Its button(view) becomes find_all(view, ImageButton.class), checked for emptiness and then taking get(0). That matches the old first-found-depth-first result, because find_all keeps that order.

Stamp's old find_text stopped at the first match while walking depth first. The new one collects every match in the same pre-order and takes the first, so it returns the same view. After that, each test file drops its now-unused ViewGroup, TextView, Looper and Duration imports. The base class needs assertNotNull and the view and Duration imports. The existing tests themselves are the check: they should pass unchanged.